The base activity binds its view model to the layout using a hard-coded integer variable id instead of the id generated from the layout. If data binding renumbers its variables, the view model can end up bound to the wrong variable or not bound at all, and no error points to it. It should bind by the layout variable's real name.

Right now BaseActivity calls setVariable on mDataBinding with the literal 2. A comment explains that this is meant to be the view model's variable id. Those numbers come from the generated BR class, and it numbers variables across every layout in the module. Adding a new variable anywhere can shift the numbers, so a hard-coded 2 quietly depends on the ordering. The fix is to import the module's BR and pass BR.viewModel. That fails at compile time if the variable is renamed. It does assume each activity layout declares a variable named viewModel. That probably holds, but it still needs a check.

BaseFragment also passes 2 for its view model, and BaseAdapter passes 1 for its item. Both should switch to BR.viewModel and BR.model in the same pass. Item layouts then need a variable named model. setVariable returns false for an unknown id, so a test should bind a real layout and assert that the call returns true and the view model is set.